When a notification is tapped, the broadcast can carry stale extras. If an earlier notification used the same id, the old deleted-id and click-tracking data are delivered instead of the current message's. A tap must always report the current notification's data, or click tracking is wrong.

The tap PendingIntent is built with PendingIntent.getBroadcast(context, tapNotificationId, tapIntent, 0). With flags of 0, Android returns any existing matching PendingIntent for the same request code and an equal intent. Extras are not part of intent equality. So a second notification that reuses tapNotificationId keeps the first one's "deleted_notification_ids_key" and "notification_track_event_key" values. I pass FLAG_CANCEL_CURRENT here. FLAG_UPDATE_CURRENT would also refresh the extras. It drops any old token still held by a previous notification. On newer Android targets an immutability flag may also be required, and the other PendingIntents in the project probably need checking for that.

A test should post two notifications with the same tap id and different click track actions. Firing the content intent should then deliver the second message's serialized tracking JSON.